In the alarm overview detail screen, the time picker's allowed window is computed from the displayed start and end times. It should use the actual selected start and end values, so the limit matches what the user really chose. The no-data address check should also be simplified.

`postStartTimeEvent` and `postEndTimeEvent` call `TimePickerHelper.buildMinuteRange` to work out the window they post in a `TimePickerEvent2`. For the opposite bound they pass `displayEndMillis` and `displayStartMillis`. Those display values can probably drift from the real selection in `startMillis` and `endMillis`, so the picker range ends up anchored to the wrong value. I'll pass `endMillis` when the start is picked and `startMillis` when the end is picked. The boolean flag and the early return on a null range stay as they are. A test should check that after the user changes one bound, the posted range is limited by the stored millis and not by the display ones.

Separately, the address fallback checks `currentAddress.isEmpty() && currentAddress.isBlank()`. That only fires for an empty string, so a whitespace-only address never gets the no-data text. This contradicts the comment saying a blank address is replaced. Using `isBlank()` alone covers both the empty and the whitespace-only case.